In the client send loop, the message bytes are wrapped into a temporary ByteBuf variable that is used only once before being written, and ByteBuf is imported just for that. This is small clutter. The write path should read as a single step, with the same behaviour.

Right now, when the loop finds an active channel for msg.getSourceId() in channelCache, it wraps msg.getBytes() with Unpooled.wrappedBuffer into a local byteBuf. It then passes that buffer to channel.writeAndFlush, removes the message from the queue and continues. The local is never used again. Its only effect is to keep the ByteBuf import in the file. I'll pass the wrapped buffer straight into writeAndFlush and drop the import. A helper method would be more ceremony than one call needs.

Behaviour stays the same. The buffer is still created only inside the active-channel branch, and Netty still takes ownership and releases it on write, as before. queue.remove(msg) and continue still follow the write. Nothing else in this file depends on the ByteBuf type, so removing the import is enough here. Other files changing alongside should still get a look. A test only needs to confirm that a queued message is written to its active channel and then dequeued, as it is today.